The start screen's settings step reaches the app data state by casting the current context to the main activity and reading its field. That ties the screen to the activity. The screen should get the app data state from the composition instead, and the navigation test must still host the screens with the activity's state.

Right now the start screen's composable in `j_2` casts `LocalContext.current` to `MainActivity` and passes `activity.appDataState` into `ApplyAppDataSettings`. I'm moving to a composition local, `LocalAppDataState`. `MainActivity` will wrap its `d4.i_2` content in a `CompositionLocalProvider` that supplies `appDataState`, and the screen will read `LocalAppDataState.current` for `ApplyAppDataSettings`. The activity cast stays for now because `koinViewModel` still needs the activity. The local could have a default value, but a missing provider that fails loudly is probably better than a stale state that fails silently. I still need to check how the local is declared.

`NavigationTest.host()` skips `MainActivity.onCreate`'s content and composes `MainNavHost` directly. It already provides `LocalSaveableStateRegistry` and `LocalContext`. Without the new provider, the start screen would not get the state, so I add `LocalAppDataState provides activity.appDataState` next to the others. The test should still check that navigating from the start screen applies settings to that same `appDataState`.